The accessor that report commands use to fetch the report definition they act on is called getReportDefinition2. The name does not say which definition it returns, and the "2" suffix suggests a second or alternate copy. Calls should use a name that plainly means the current report definition, so command code reads clearly.

In InsertCrossTabSummaryCommand.applyChange, the field manager comes from getReportDefinition2(). It is cast to FieldDefinitionArchiver and used to look up the summary field by summaryFieldId. The other commands use the same call for the same purpose: looking up fields, counting cross-tabs, adding and removing SQL expressions, finding sections and area pairs. The numbered suffix is unclear and makes readers wonder whether some other definition exists. I am renaming the accessor to getCurrentReportDefinition and updating every caller in one sweep.

I prefer a plain rename over adding a second accessor that delegates to the old one. Two names for one thing would only keep the confusion alive. This is purely a rename, so behaviour must not change. The method that declares the accessor, probably in ReportCommand, needs a look, and any remaining callers of the old name must be switched too or the build breaks. Existing command tests for summary insertion, undo and redo, and validation should pass unchanged. A compile against the whole project confirms no stale reference remains.